CreateCompeTask is told whether to create or update a competition by bare integers: 1 means create, 2 means update. Callers and the task's own branches repeat these numbers. A wrong value silently runs the wrong path. The mode should be named clearly and shared by every caller.

Today CompeCreateActivity starts CreateCompeTask with a literal 1 for the edit mode. CompeDetailActivity and SelectCompeHandicapMemberActivity pass a literal 2. In onPostExecute the task compares mEditMode against 1 and 2 to decide between the create flow and the update flow. The create flow shows the error or finishes the activity. The update flow's error dialog is the only one called with true as its final argument. Nothing ties these numbers together, so a typo or a new mode could drift unnoticed. I'd rather use named constants, MODE_CREATE and MODE_UPDATE, on CompeMakeBody. It is probably where the request body that depends on this mode is built, so it seems the natural single owner.

An enum would be stricter, but it would change the constructor signature and every call site's type. Swapping literals for int constants keeps the values the same and keeps behaviour identical. Each caller needs the CompeMakeBody import. A test should confirm that creating from CompeCreateActivity still takes the create branch and that edits from the two other activities still take the update branch.